The shop-name bubble on the offline payment commodity items is built with calls that are hard to read: the dialog comes from `a_2`, the builder steps are `m`, `p`, `g`, `x` and `v`, and the position enum comes from a `bubble` package. The bubble should use the HappyBubble library's readable public API and keep looking and behaving as it does now, so that the code is easier to maintain. The data-binding import should also point at the app's binding package.

The tap handler currently inflates `dialog_bubble_progress_product_name` and sets `shop?.shopName` on `tv_content`. It then chains `com.xujiaji.happybubble.a_2(view.context)` through `m`, `p`, `g(BubbleAutoPosition.UP_AND_DOWN)`, `x()` and `v(-5)` before calling `show()`. Those names say nothing about what each step does, and the enum lives in a separate `bubble` package. I will map each step to the library's named API: `BubbleDialog` with `addContentView`, `setClickedView`, `autoPosition(Auto.UP_AND_DOWN)`, `setTransParentBackground` and `setRelativeOffset(-5)`. I am reading the mapping from argument types and call order, and I should confirm it against the library. The same pattern appears in the pop commodity, arrival product, commodity progress and publish-time beans, so I am converting all of them the same way rather than leaving mixed styles behind.

The binding import moves from `databinding.ItemOfflinePaymentDetailsCommodityBinding` to `app.databinding`. I need to check that the generated classes really live there. Nothing about behaviour should change: the same anchor, up-and-down auto positioning, transparent background and the -5 offset. A null `shop` still shows an empty bubble. Worth checking by hand: the bubble anchors to the tapped view and flips above or below it near the screen edges.